DisplayListener's handleEvent tells event types apart by bare integers (21 and 12). These numbers are opaque to readers and can quietly drift from what the toolkit means. The check should read as the display's close and dispose events, with behaviour unchanged.

Right now handleEvent compares src.type with 21 to catch the display's close event. On close it asks the manager for an exit state, records whether we are exiting, and sets src.doit from that. A second branch fires on type 12 while exiting, logs a warning and closes every window with the quit action. The numbers mean nothing unless you remember SWT's event table. The comments and log lines suggest the first is SWT.Close and the second SWT.Dispose, so I'll import org.eclipse.swt.SWT and use those constants. I'm not defining local constants, because SWT already owns these values and a second copy could diverge.

The logic, branch order and exiting flag stay exactly as they are. Only the readability of the conditions changes. The same cleanup is worth doing in sibling spots that use raw SWT or Win32 numbers, such as the exit accelerator, the sash orientation and the fixed-drive check. A test should dispatch a Close event and assert doit follows whether findExitState returns null. It should then check that a Dispose event triggers closeAll only after a close that allowed exit.